Every Robolectric test class that needs the fake backend repeats the same companion-object setup: a lateinit field plus separate start and stop methods. This is noisy and easy to get subtly wrong. Backend startup and shutdown should be declared once per class and tied to the JUnit class lifecycle.

Today each test class, such as StartApp, GroupedTopicsDestinationTest and MainActivityTest, keeps a private lateinit TestBackend in its companion. A @JvmStatic @BeforeClass method creates it and a @JvmStatic @AfterClass method closes it. Some classes write stopBackend as an expression body and some as a block. The pattern is copied everywhere. It also has a flaw: JUnit still runs @AfterClass when @BeforeClass throws. If TestBackend() fails to construct, close() then hits an uninitialized lateinit, and that second error can hide the real cause.

I'd rather make TestBackend itself a class-level JUnit rule, so each class only declares it. Kotlin needs @get:ClassRule together with @JvmStatic so JUnit sees a public static getter. This means TestBackend has to implement TestRule, probably as an ExternalResource. Work that now runs in its constructor, like starting a server, should move into before(), and close() should move into after(). Otherwise the companion would start the backend at class-init time, outside the rule. I still need to check what TestBackend's constructor does. The now-unused BeforeClass and AfterClass imports go away in every file. A test should confirm that the backend is up before the first test runs and is closed once after the class finishes.